Two things in the moments flow misbehave. In the image editor, if uploading a picture fails (for example, the server cannot be reached), the Send button stays disabled, so the user cannot retry without leaving the screen. In the filter grid, previews do not reliably show their own style. After a new image is picked, the grid can show leftovers from the old image or styles at the wrong positions. Send should be usable again after any failed upload. Each filter preview should match its position, both for the first image and for a newly picked one.

In ImageEditorActivity, tapping Send disables the button so a second tap cannot start a second upload. Its comment states the cost: only a successful upload ends the screen, and on failure the button stays disabled. If the compressed file is missing, the request goes out anyway without the image part. In GridActivity, the handler that collects previews adds whatever changeBitmap holds when the message is handled, not the bitmap that was produced. A worker that runs ahead can overwrite changeBitmap first, so one style can be added twice and another lost. Picking a new image assigns a fresh ArrayList to filter, which the adapter probably does not hold, and restarts the chain at pos 1. It also keeps tempBitmap from the previous image, so the new previews are probably built from the old thumbnail.

For the editor, the failure path should end the same way success does: the progress dialog goes away and Send is enabled again. The onFinish path is the natural place for that. A missing file should stop before posting, dismiss the HUD, re-enable Send and tell the user. For the grid, the message should carry its own bitmap in msg.obj, so the handler never reads shared state. The list should be cleared in place and the adapter notified. The chain should restart at pos 0 so grid positions equal style numbers, and tempBitmap should be rebuilt from the new originBitmap. The filterImage documentation should also say that a thread holds the lock until its preview is sent.

Edge cases: a failed stream open or copy while picking should stop with a toast rather than run the filter chain on a null or stale bitmap. The gallery save toast currently appears before the save runs. It should appear only after a successful save, with a failure message otherwise.

The tests go in this test class and need Utils imported. The first builds the editor, chooses the gallery item in the dialog, and feeds back a stub photo and then the crop result. It then stops the server, taps Send, waits for the HUD to close, and asserts that Send is enabled. The second sets Utils.filter to a solid 200×200 bitmap and builds the grid. Because thumbnail and previews are made off the UI thread, it sleeps, idles the looper, and then waits for eight previews.

A helper asserts two things. Item 0, the original style, keeps the input colour within a small margin on red and green, at a pixel away from the edge. Item 2 is grey, meaning equal red, green and blue. The test then writes a green PNG, clicks the pick button, returns it as the result, waits for eight previews again, and repeats the check with green. That catches both the stale thumbnail and a shifted or duplicated style. It resets Utils.filter at the end.